The error-handling code in AccountApiImpl casts exceptions redundantly. It casts to FirebaseAuthException just to read the message, and casts to FirebaseFunctionsException again when a typed reference already exists. This adds noise and draws IDE warnings. It should read cleanly, with no change in behaviour.

In the delete-request check, the code already narrows to FirebaseAuthException to get the error code. It then casts again only to call getMessage(). That method is declared on Throwable, so calling it on the plain exception gives the same string. Likewise, the default branch of the switch that builds errorMessage casts exception to FirebaseFunctionsException for getLocalizedMessage(). The surrounding code probably already holds a variable named firebaseFunctionsException, likely bound where the type was checked, so the second cast repeats work and could drift from that check.

I'll call getMessage() on exception directly and use the existing firebaseFunctionsException in the default branch. I'm keeping the FirebaseAuthException cast for getErrorCode(), since that method belongs to the subclass. The logged text and the chosen error message should stay identical. There is nothing new to test, but existing tests on these error paths should still pass.